The connection-open task still calls the installer's old `launcherFor` and the analytics' generic `report`. Those APIs have been renamed to `createRequest` and `reportExtensionUsage` across the app controller, so this file no longer matches them. It must compile again and keep recording success and failure exactly as it does now.

Right now `ConnectionOpenTask.run` gets a launcher from `owner.appController.installer.launcherFor(session)`. With an existing channel it runs it at `channel.name`; otherwise it runs it from `owner.link`. It reports the outcome through `analytics.report` with `true` on either success path and `false` in the catch block. The installer and analytics interfaces have been renamed in a coordinated sweep. `DeployTask` and `ProtocolLinkTask` move to `createRequest` and `reportExtensionUsage` at the same time. So this file only needs its call sites updated, with the same arguments and the same success flags. No logic changes. I am not adding a shim under the old names, because every caller changes together.

To match the other task classes, I also set the companion `strings` placeholder to `emptyArray()` instead of `arrayOf()`. That is only style; the init block still fills the table afterwards. A test should check that each of the three paths reports with the right boolean: existing channel, link-based, and thrown error. It should also check that an existing channel still launches at its name.